The activity code carries small style inconsistencies. It uses the qualified `MainActivity.this` where plain `this` works, and the callback parameters `requestcode`/`resultcode` don't follow camelCase. This hurts readability and clashes with the rest of the activities. Clean it up without changing behaviour.

In MainActivity's click handler, the ad image branch builds the OffersActivity intent with `MainActivity.this`. That code runs directly in the activity's own method, not inside an anonymous class or lambda, so the qualifier adds nothing. Plain `this` refers to the same instance. `onFetchResult` also declares `requestcode` and `resultcode`, which break Java's camelCase convention. Renaming them to `requestCode` and `resultCode` is only a matter of wording. The lines around them suggest they are probably not referenced in this method's body, but I'll check every use before renaming so none is left dangling.

The same cleanup belongs in sibling activities so the codebase reads consistently. MealsActivity has the same parameter names, plus a comment and an `if` that must follow the rename. DetailsOfferActivity has a redundant qualified `this`. ImageViewerActivity has doubled parentheses. Behaviour doesn't change, so no new test is needed. The existing build and the ad-tap flow opening offers for the ad's place should keep working.